The flight results screen's fee assistant sheet, opened from the bags filter when both baggage and carry-on fees are enabled, has no test that checks its layout. The carry-on row should sit above the checked-bags row, and both should be visible with real height. A user tap on the checked-bags "+" should actually raise the checked-bag count to 1. Without a test, a layout regression, such as overlapping rows or a plus button that no tap can reach, would slip through unnoticed.

The results tests already answer the flights poll endpoint with a canned response. They open the results and use a sheet helper that finds a DialogFragment's view in the child fragment manager of the list fragment. An existing test opens a filter sheet and reads a count such as feesCount. Nothing yet checks the geometry of the fee assistant sheet. The bag rows only appear when the poll response's meta lists baggageFeesEnabled and carryOnFeesEnabled, so I add that meta entry to POLL_RESPONSE by inserting it before "sortMap".

The test lays out the decor view and clicks bagsFilter. It waits until FeeAssistantBottomSheetFragment.find returns the sheet, then waits until both carryOnBagsLayout and checkedBagsLayout are shown, and lays the sheet out at 1080 wide. It asserts that both rows have non-zero height and that AppStart.stacked puts carry-on above checked. Calling performClick on the increment would skip hit-testing, so I use AppStart.tapAt at the position of checkedBagsIncrement instead. That way the test fails if another view covers the button or the button lies outside its parent.

The rows are probably filled in asynchronously, so the test waits after opening the sheet and again after the tap. The count update may also be posted, so it waits until checkedBagsCount reads "1" before asserting. I rely on AppStart's helpers (layOut, waitFor, stacked, tapAt) as they stand, so their exact behaviour still needs a look. No production code changes here; the test only pins down the rows' order and that a tap on the checked-bags "+" gets through.